Des3EType contains a little dead weight that makes it harder to read. Its debug messages cast `usage` to int before string concatenation, and `fromMaskedChars` copies its parameter into a local alias that adds nothing. I want these tidied away so the class reads cleanly, with debug output and string handling behaving exactly as before.

Both the decrypt and encrypt paths log a CRYPTO debug line built from DES3, an entry from `strings`, and `(int) usage`. If `usage` is already declared as an int, the cast changes nothing and is only noise. I need to confirm that declared type before dropping the cast. If `usage` were a char or similar, removing the cast would make concatenation print a character instead of a number. In that case the cast would have to stay.

`fromMaskedChars(char[] buffer)` immediately assigns `buffer` to a local `charBuffer` and works only on that. The alias is the same array, so the method already modifies the caller's array in place. Renaming the parameter to `charBuffer` and deleting the alias keeps that exact behaviour without changing the loop body. I'm not copying the array, because that would be a behaviour change rather than a cleanup.

The same kind of tidy-up is happening in Debug's `decodeString` and in Krb5Debug, so this keeps the style consistent. A test should check that the debug text for a given usage value still prints the same number. It should also check that `fromMaskedChars` returns the same strings as before and still mutates its input array in place.